The "coding" overlay builds its own text area, scroll container and timer loop to make code appear character by character. It is a one-off copy of typing behaviour the app already has elsewhere. It also crops its buffer by slicing off the first 2000 characters once the text passes 4000, which can cut through the middle of a line, and it keeps typing until the window is closed. I want this overlay to use the shared code-typing component, so it looks and behaves like the rest of the app. It should still stop cleanly when the user closes the window.

Today `onParamsEmpty` bails out unless the console is an `AdvanceConsole`. Otherwise it creates a `TextView` styled with the console's typeface, text colour and size 10, and wraps it in a `ScrollView`. It then posts an anonymous `Runnable` to a main-looper `Handler`. Every 30 ms the runnable appends one character of a randomly chosen entry from `LINES`, picks a new entry at each line end, and calls `fullScroll` to keep the bottom visible. When the text passes 4000 characters it keeps only the part from index 2000 onward. `onViewClosed` removes the runnable.

The problem is that this is bespoke animation code living in a pipe. The trim at a fixed character index ignores line boundaries. Scrolling, timing and cleanup are all hand-managed. The project already has a coding view meant for this kind of effect, so the pipe should hand it text and let it do the typing and scrolling. I could keep the handler loop and just fix the trim, but that still leaves a second typing engine to maintain next to the shared one.

My plan is to build the text up front. I'll join 300 random picks from `LINES` with newlines in a `StringBuilder` and pass it to the view's `typeText` with a speed argument of 3. I'll style the view with the same typeface, colour and size 10 as before. It goes into `displayOverlay` at the same 280 by 200, and `onViewClosed` calls the view's `stop`. With a finite block the endless behaviour goes away. The class comment should drop "until it is closed", since typing may now end before the user closes the window. I also need to confirm what `stop` does if typing has already finished, and that it is safe to call more than once.

The change to `TypingOption.appendString`, now a boolean, sits alongside this. I need to check that nothing still assigns a string to it. For tests, I want to pin three things: the overlay stays absent for a non-advance console, closing the window halts typing and returns true, and the typed content is made up only of entries from `LINES`, each ending in a newline.